The Appodeal setup is written differently from screen to screen. The Started screen keeps the app id from preferences in a variable called appodealId, while the brand screens call it appId. Their initialization callbacks also use a different parameter name in nearly every class. I want one consistent naming so the repeated ad setup reads and greps the same everywhere.

In Started, onCreate reads the ad mode, app id, inter URL/link and screen2 from appPreferences. When screen2 is "2" and adMode is "1", it calls Appodeal.initialize twice, once for REWARDED_VIDEO and once for INTERSTITIAL, each with an empty callback. The local holding getAppId() is named appodealId, which is the only place it differs from the appId used in the brand activities. The callbacks already name their parameter errors here. Elsewhere the same parameter appears as is, result, initializationStatus, isInitialized, initializationError and onInitializationFinished, which suggests different meanings for one argument.

I'm only renaming. In Started the local becomes appId, and the lambda parameter becomes errors in RealmeNZD, VivoNZD, OppoNZD, LGNZD, DeviceNAznd, SamsungNZD and InfinixNZD. I'm not pulling the two initialize calls into a shared helper. That would be a larger structural change, and this task is only about matching names.

Behaviour stays the same: same conditions, same ad types, same empty callbacks. The only check needed is that every file still compiles, and that no renamed identifier shadows or collides with another local. A test adds nothing beyond the build passing.